Mentions are highlighted in the own-mention colour when the tag merely contains the logged-in user's id anywhere. Another user whose id contains mine as a substring gets my colour by mistake. Only mentions that actually refer to me should get the own-mention colour.

Inside the loop in MentionStringMapper, each mention tag is tested with currentTag?.contains(userId). That is a substring check on the whole tag string. It matches when another user's id contains mine, for example a longer numeric id. It can also match on text elsewhere in the tag. Those mentions then get MENTION_OWN_BACKGROUND_COLOR when they should get MENTION_BACKGROUND_COLOR. The fix is to pull out the data-id value and compare it to the user id for equality.

I'll add a small helper that strips the "<mark data-id=" prefix and a trailing ">". It takes the part before the first space, so any later attributes drop away, and trims single or double quotes. I'm relying on the tag starting with exactly that prefix, which I still need to check against how tags are matched. With a null user id every tag keeps the default colour, as now. Tests should cover an exact id match, a superstring id that must not match, quoted and unquoted ids, and a tag with extra attributes after the id.